Every UI test that drives the MIDlet through the headless emulator repeats the same setup. Each has its own @BeforeClass that starts the emulator, and most also wait for the main menu before doing anything. On top of that, every call to press a key, wait for a screen or read the top dialog is written out in full as MidletRun.something. This noise hides what each test actually does, and every new test has to copy it. I want a test class to get the running MIDlet, already sitting at the main menu, without any setup code of its own, and to call the driving helpers by their short names.

Today MidletRun is a package-private class of static helpers: start, key, screen, current, dialog, and the nav field. Every test class, SupportTest included, declares its own @BeforeClass setUp that calls MidletRun.start(). Most tests then begin by calling MidletRun.screen(-100003) to wait for the main menu, though SupportTest does this by casting the result to MainMenu. Apart from that setup, the test bodies are mostly the "MidletRun." prefix repeated on every call.

One option is to keep the helper class as it is and use static imports in each test. That shortens the call sites but still leaves the @BeforeClass boilerplate copied into every file. I prefer to make MidletRun a public abstract base class, put @BeforeClass on start() itself, and have start() end by waiting on screen(-100003). A subclass then inherits both the lifecycle and the helpers, so key(-5) and dialog() resolve without a prefix. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, and start must be public and static for that to work.

For SupportTest the work is simple: extend MidletRun, drop setUp and the BeforeClass import, and strip the prefix from screen, key, current and dialog. The explicit screen(-100003) here is still useful because its result is the MainMenu whose menuActions the test checks, so I keep it. It is now a redundant wait, but a harmless one. The test also uses MIDletBridge and DisplayAccess directly for the Send command, and that part stays unchanged. The other test classes need the same conversion. Where a test's first line was only the menu wait, that line can go, since start() now does the wait.

The behaviour each test checks must not change. For this test that means the Support submenu actions {5, 6, 7, 8, 9}, the note shown when Send is pressed with no number, the SMS printout to 5551234, the InfoDialog that Close dismisses, and Back returning to {1, 3, 4}. Because start() now blocks until the menu is up, a slow emulator start shows up as a setup failure rather than as a confusing failure in the first assertion.